Two problems show up on the welcome splash. Pressing back during the splash still opens the main screen a moment later. A city entry with fewer than four "%"-separated fields, or with an empty sort key, breaks the city-list parsing. Leaving the splash should open nothing. Bad city entries should be skipped, and the rest of the list should still be stored.

Right now `onDestroy` only calls `super.onDestroy()`. Anything already queued on `mHandler`, such as the splash animation step and the fade-out that opens the main screen, still runs after the user backs out. I'll clear the whole queue with `mHandler.removeCallbacksAndMessages(null)` rather than track each runnable. That is simpler, and it also catches any post I might miss. The list request itself should keep going, though. Its reply still needs to be stored, so that `isHasStockData` becomes true even after the activity is gone.

In the `cityList` loop, each entry is split on "%" and its fields are indexed directly. A short entry probably throws and cuts parsing off part way. Java's `split` drops trailing empty strings, so "a%b%c%" yields three fields. A single `length < 4` check with `continue` therefore catches both missing fields and an empty sort key. I'll update the comment to say that.

A test should feed a mix of good and bad city entries, back out and destroy the activity, then wait for the stock data to be stored. After advancing the main looper past the splash delay, it should check that no activity was started.